The certificate list page still reaches the shared PKI client and its owning window through the old page-container accessors, getPages() and getParentWindow(). Sibling pages and panels are moving to one access path for the PKI client and the owning frame, and this page should follow so that every page resolves the client and the dialog parent the same way. The page must behave exactly as before. The table initialises with the same config, button and label icons come from the same resolver, and every message dialog stays parented to the application frame.

Right now this page calls getPages().getSecPkiClient() in several places. It uses it to hand the table config to certTable.initTable, to set the icon resolver on iconLabel and on the export, delete, read and view buttons, and to call saveFile when exporting a certificate. Every MessageDialog it builds casts getParentWindow() to Frame. That covers the "please select a certificate" prompts, the save error, the detail preview and its parse error, the delete confirmation and the delete error. The same Frame is passed to initTable.

The need comes from the surrounding refactoring, not from a bug in this page. CaCertImportPage, DataItemRightsPanel and CaImportPage are switching to getProcessMgr() for the client and to getWindow() for the frame. CaImportPage was even using a third pair, getScreen() and getParentFrame(). If this page keeps the old accessors, it stays tied to an access path the others are leaving behind. It would then probably break or drift once that path is reduced or removed. I'm assuming getProcessMgr() and getWindow() already exist on the base class that BottomButtonsLayout sits on, because the sibling pages call them unqualified. I still need to check that getProcessMgr() returns something that exposes getSecPkiClient(), and that getWindow() returns a value that can be cast to Frame.

I'll do a straight one-for-one replacement rather than cache the client or the frame in a field. Caching would change when the values are resolved: in the constructor or initialisation versus at click time. That could matter if the window is attached after construction. It would also be a behavioural change hidden inside a rename. Keeping each call site calling the accessor at the point of use keeps the semantics identical and matches how the sibling pages do it. I'm also leaving the (Frame) casts in place. Whether getWindow() could return a non-Frame window is the same question the old getParentWindow() cast raised, and that belongs to the sibling pages too.

Some edge cases need care. The initTable call sits inside a try that catches SecSignerException, and that handling stays as it is. The export path wraps getProcessMgr().getSecPkiClient().saveFile in a catch of Exception that logs and shows a dialog. If getProcessMgr() or getWindow() returned null at some point, that code would now hit the failure where the old accessor might not have. I can't rule this out from here, so I need to check when the process manager and window are wired to the page relative to when this initialisation runs. The dialogs raised from the multi-select check, the view action and the delete flow all run on user action, well after setup, so they're less of a concern.

Beyond this file, every other page still using getPages(), getScreen(), getParentWindow() or getParentFrame() has to be moved in the same sweep. Only after that can the old accessors be considered for removal. A search across the project for those names will show what remains.

A test should build the page with a stub process manager and window, and confirm that the table gets the stub's table config and the stub frame. It should check that each of the five icon holders gets the stub's icon resolver. Triggering view or export with nothing selected should produce a MessageDialog owned by the stub frame. An export with a selection should route saveFile through the stub client with the title "Zertifikat speichern unter" and the filter "*.der".